The Basler A400k capture adjust panel is full of casts that do nothing. Variables already typed as `BaslerA400kState` are cast to that type again. The results of `pan_camctrl.getMaxState`/`getAtomState` are cast to the type they already return. Double-valued expressions are wrapped in `(double)`. This makes the exposure and frame-rate logic hard to read and hides the real type flow. I want these redundant casts gone without any change in behaviour. The same cleanup is under way in the sibling camera adjust panels, so this one should match them.

Several methods in this panel test the camera's exposure mode by writing `((BaslerA400kState) camstate).expMode` against values like `IntX.CC(112, 120)`, `IntX.CC(112, 102)`, `IntX.CC(108, 102)` and `IntX.CC(101, 120)`. Where `camstate` already has `BaslerA400kState` as its declared type, for example when it is narrowed at the top of a method with `BaslerA400kState camstate = (BaslerA400kState) icamstate;`, that cast is noise. The `getMaxState` and `getAtomState` calls in the snap-area and capture-enable methods are also cast on every use, and the frame-rate calculation wraps `camstate.exposure * 1000.` and `framePeriod` in `(double)`.

The need is readability and consistency. The sibling adjust panels for Salvador Imaging, Silicon Imaging, Photonfocus and the CMV2000 are being cleaned the same way. There, casts on `pan_camctrl` and on `getMinState`/`getMaxState`/`getAtomState` results are dropped because the accessors already give back the camera-specific type. I'll do the same here so the panels read alike. Each cast I drop relies on the declared types already being right. So before I touch each site, I need to confirm that `camstate` is really declared as `BaslerA400kState` in that method. I also need to confirm that `pan_camctrl.getMaxState` and `getAtomState` return `BaslerA400kState`. If either is not true, the code won't compile, which at least fails loudly.

I'm only removing casts, not renaming things or adding helpers. A broader refactor, such as pulling the repeated expMode comparisons into a predicate, would be tempting given how often `IntX.CC(112, 102) || IntX.CC(108, 102)` appears. That would change structure in a pass that is meant to change nothing. I'll leave every condition, including the `!=`/`&&` form in the format path, exactly as it is. The `icamstate` cast used to read `exposure` in the format routine stays, because `icamstate` is the general `CameraState` parameter.

The one place that needs care is the numeric cast, `1 / (double) (camstate.framePeriod)`. If `framePeriod` were an integer type, removing the cast would turn this into integer division. The frame rate would then come out as 0 for any period larger than 1, and the inverse would be silently wrong. I have to check that `framePeriod` is a double before dropping it. The `exposure * 1000.` expressions are safe either way, because the `1000.` literal already forces double arithmetic. The `camstate.framePeriod != 0` guard, which avoids an infinite rate, stays untouched.

Nothing else in this file has to change. Other adjust panels are getting the same treatment separately, and their edits don't depend on this one. The `(double)` removals in the Photonfocus panel follow the same reasoning about literals that are already doubles.

Behaviour is meant to be identical, so a test should pin the existing outputs. For the 112/120, 112/102 and 108/102 expMode values, it should check that the computed `adjstate.exposure` equals `camstate.exposure * 1000`. With a non-zero, non-integral `framePeriod` in the 112/102 and 108/102 modes, `adjstate.framerate` should be exactly its reciprocal, and with `framePeriod` of 0 the count-derived rate should be kept. `triginput` should become `'n'` in those modes. `isCaptureSubEnabled` should return true, and `isCaptureAllEnabled` false, exactly when the AOI width and height equal the maximum state's, and the opposite otherwise. The exposure-from-framerate update in mode 101/120 should still give `1e6 / framerate`.